The "Rate app" button decides which store to open by reading the app's build type from Meta under an old name. Meta now exposes the build type through a single field that every caller should share, so this listener no longer agrees with it. Rating should keep opening the right store for Google, Google S Pen and Samsung builds, with analytics behaving as before.

RateAppClickListener branches on Meta.TARGET_BUILD_TYPE. For GOOGLE it logs the Google-rating analytics action, tries the market scheme, and falls back to the web store page. GOOGLE_SPEN does the same market-then-web fallback but logs nothing. SAMSUNG and SAMSUNG_SPEN log the Samsung action and use the samsungapps scheme. The build type is being consolidated into Meta.buildType, and BillingActivity is moving from the unclear Meta.a to that same field. If this listener keeps the old name, it either stops compiling or reads a value that no longer drives the build. I am pointing each comparison at Meta.buildType and leaving the branch structure, URIs and analytics calls as they are. Reordering the branches or using a switch would be tidier, but it would blur what is meant to be a pure rename.

The main edge case is whatever happens after the Samsung branch. Build types such as LIVEWALLPAPER_GOOGLE_MAGIC_ANIMALS match none of these comparisons, and that path still needs a look to confirm it behaves as intended. I should also search the project for any remaining TARGET_BUILD_TYPE or Meta.a readers. A test should set each build type and check three things: the expected URI is launched, the web fallback is used when the store activity is missing, and analytics fires only for the GOOGLE and SAMSUNG branches.